Two problems show up on the trim screen. If I drag the end handle of the range bar before the video player is ready, the range I picked is lost: the end time label does not follow the handle. Separately, when the thumbnail strip fails to read frames from a clip, the failed result is remembered, so the strip stays broken for that clip even after the frames could be read. A drag should always set the trim range, and a failed thumbnail extraction should be retried the next time the clip is opened.

The range bar reports thumb moves to the activity, which probably hands the new start and end to the video player and updates the time labels from there. Before the player exists, that path likely fails or returns early, so the end label keeps its old value. On the thumbnail side, the extractor walks the clip at evenly spaced times and passes each frame to a callback. When it finishes, it probably records the clip path in `ThumbnailStorage` so later opens can reuse the saved folder. That record seems to be written even when frames came back unreadable, so later opens never extract again.

For the range, I want the trim start and end, and their labels, to update from the drag whether or not a player exists yet. The player should pick up the range once it is created, instead of the drag being dropped. For thumbnails, the clean fix is to leave the storage map untouched unless every frame was read. A failed clip then has no entry and is extracted from scratch next time. Cleaning up the cache at read time would also work, but it is less direct than not caching a bad result at all.

For the tests, the drag case cannot go through `Media.openTrimScreen`, because that helper registers the create listener and drives the screen to a ready player. Instead I build `VideoAudioActivity` directly with the `EXTRA_VIDEO_PATH` extra. I register a 10,000 ms clip, drag the end thumb (thumb 1) to 50, and idle 500 ms. The end label should then read "00:05.00". The thumbnail test calls `extractThumbs` for 32×32 thumbs, a 10,000 ms duration and two frames, with nothing registered, and asserts the map has no key for the clip. It then registers frames and extracts again, expecting two frames with the second non-null. That second check shows the extraction really ran again rather than reusing the earlier result.

To register frames, the test needs `Media.registerFrames`, so that helper has to become package-visible instead of private. Separately, the create listener in `openTrimScreen` is set to emulate invalid-state behaviour, so that players used in a state that does not allow the call fail the way a device would. That probably exposes other ordering problems that the production code then needs to handle.